BaseStore no longer takes type parameters, and its collaborator types (SideEffect, ActionSource, BindActionSource) are no longer generic. So StateStore2 must be brought in line. It still declares those collaborators with ParkingFixedState type arguments and extends BaseStore<ParkingFixedState>, so the store no longer compiles against the reworked base class.

StateStore2 takes Iterable<SideEffect<ParkingFixedState>>, Iterable<ActionSource<ParkingFixedState>> and Iterable<BindActionSource<ParkingFixedState>>, and it extends BaseStore<ParkingFixedState>. The other stores in the project are moving to a BaseStore with no type arguments, and several of them use plain SideEffect, ActionSource and BindActionSource. The type arguments here therefore no longer match any declaration.

I'll drop the type arguments from those three parameter types and from the BaseStore supertype. I'll keep the argument order, since it already passes currentState, reducer, StoreDefaults.DEFAULT and errorHandler positionally, and some of the other stores also pass positionally in the same order. I'll leave actionHandlers as List<ActionHandler<ParkingFixedState>> for now. Other stores still keep ActionHandler generic, so removing that parameter would be a separate question. Whether ReducerDispatcher and StoreDefaults.DEFAULT fit the new constructor still needs a look. A compile of the module plus a simple store-construction test should confirm that this store still starts from the given state.